Several Robolectric test classes each carry their own private copy of the same small view helpers. One walks a view tree for the first text view with an exact text, one reads the text of a text view by id on the current screen, and one starts the app with a seed user's stored session. The copies have different names and return types. Some tests reach into other test classes, such as BuzzFeedTest or ProfileTest, just to borrow one. The tests should share a single version of each helper so they read the same and do not depend on each other.

In this comments test class, tapCard finds a card by its text through a private recursive find over the decor view. It then climbs parents until it reaches one whose parent has click listeners, and clicks that parent. A private text(app, id) casts findViewById to TextView and returns its string. The trending, cheers-and-boos and older-everyone tests start the app through BuzzFeedTest.loggedIn, a static helper on another test class. That helper stores a session with SessionManager and opens MainActivity. BuzzFeedTest has its own identical tree walk called first, FriendsTest has textView, and ScorecardsTest has withText. The same code lives in four places under four names.

The shared driver is the natural home for these helpers, because every test already holds an AppDriver. I put a static withText(View, String) there that returns a TextView, plus a static text(AppDriver, int). This class imports both statically, so the call sites stay short and tapCard changes only in the name it calls. A TextView return fits every caller. FriendsTest needs the TextView for its spans, and the others only use it as a View, so the narrower type costs them nothing. For the logged-in start, these tests now call Players.start instead of BuzzFeedTest.loggedIn, which is going away. I still need to check that Players.start stores the session the same way and lands on the tab bar, because the older-everyone test casts app.current() to a FragmentActivity right after clicking buzz_tab.

On edge cases, the shared withText keeps the same search order as the copies. It checks the view itself first, then its children depth-first in index order, and returns the first match or null. tapCard keeps its current behaviour when nothing matches. getParent is then called on a null view and fails right away, which is a fair failure inside a test. Beyond names and return types, the old copies differ only in layout: some fold the ViewGroup check into the loop condition, others wrap the loop in an if. Both forms behave the same. So moving to one version should not change which view any test finds.

Beyond this file, BuzzFeedTest, FriendsTest and ScorecardsTest drop their copies and import withText. FriendsTest also stops calling ProfileTest.text. BuzzFeedTest loses loggedIn and its RuntimeEnvironment import, and this class drops its now unused ViewGroup and TextView imports. Other callers of ProfileTest.text or BuzzFeedTest.loggedIn probably exist and still need a look before those helpers go.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Tapping a card still opens its screen, the trending tag text still matches what the next screen shows, and the cheers and boos list still shows both users. All of these should pass unchanged on the shared helpers.